When the first packet received has zeros in both position bytes, it is treated as a data packet and collected with no head, so the block fails its CRC check and its content is lost. A packet is a data packet only after a head, so the first one should start a block.

Today a packet counts as a data packet whenever its position bytes 1 and 2 equal blockPositonL and blockPositonH. Both of those start at zero, so a leading packet with zeros there matches before any head has been seen. Its bytes 4 to 19 are appended to a run that has no head, and that block then fails the CRC check. The existing comment already describes this, so it is the initial state of the tracker that misfires, not the packet format.

I'd rather not seed the position values with some sentinel. Requiring lastHead to be non-null ties the rule directly to "a head came before", and it needs no guess about which byte values can't occur. With that guard, the first packet falls through to head handling even when its position bytes are zero. Later packets still match on position as before, and the check that drops data packets shorter than 20 bytes stays where it is. I'll rewrite the comment to say that a first packet with zero position bytes is now taken as a head. A test should feed a head with zero position bytes followed by data packets, and check that the joined content passes the CRC check.